Several onboarding and reject screens pass data back to the previous step with a bare result code 0. They also check for that bare 0 in onActivityResult. A reader has to know that 0 means RESULT_CANCELED, and comments exist only to explain it. The back-navigation contract should be readable at a glance, with unchanged behavior.

In this reject screen, pressing ly_back puts the possibly edited rejectData under the "item" extra and calls setResult(0, …). onActivityResult accepts request code 0 with result code 0 and non-null data, and it restores rejectData from the same extra. The literal 0 is Activity.RESULT_CANCELED, and the comments spell that out only because the number hides it. I'll use the named constant on both sides. The value is identical, so behavior cannot shift. The comments can then drop the "0 is RESULT_CANCELED" explanation.

The same pattern appears in the legal, settle, pre, standard and tiny-reject activities, so those change too. They need both the setResult calls and the matching checks, or the pairing will look inconsistent. In BasicStandardQBSettleActivity, one check for RESULT_CANCELED sits inside a RESULT_OK branch, so it can never be true. It has the same meaning as the old literal check, and I'll leave its logic alone. A test should confirm that returning from the next step with the "item" extra still restores rejectData.